The DAO layer around release external IDs still builds and binds its queries through unclear single-letter helpers such as I1.u_2.f, .m and .W, and it returns an opaque Pa.k0_2 type instead of a coroutines Flow. This makes the query code hard to read, easy to get wrong when binding placeholders, and awkward for callers. ReleaseExternalIdRepository should use the standard Room query API and expose Kotlin Flow, in line with the other DAOs being moved over.

Right now observeFinishedByUser builds its statement with I1.u_2.f. The placeholder count comes first and the SQL second. It binds releaseId through statement.m(1, ...) and returns Pa.k0_2. getAllReleaseFullReleaseById pulls the first navigation state through Pa.i_2.m before it calls fetchSessionToken. None of these names says what it does. The same pattern is being replaced in DownloadDaoImpl, PriceDaoImpl, SeriesDaoImpl and ImageDaoImpl, so this repository has to follow or it stays the odd one out.

I'm switching to RoomSQLiteQuery.acquire and bindString. The one trap is argument order: acquire takes the SQL first and the count second, which is the reverse of the old helper. I need to reorder carefully so the count of 1 still matches the single `?`. The existing comment about 1-based indexes still holds. The return type becomes kotlinx.coroutines.flow.Flow, and for the navigation state I'll use Flow.first(), which is suspending. That fits, because getAllReleaseFullReleaseById is already a suspend function. I'm leaving I1.f_2.a in place as the flow builder for now. Renaming it isn't needed for the type change, and the other DAOs keep it too.

The ReleaseSyncDao interface probably has to declare Flow as well, and any callers that collect the result need a look. A test should observe by a release id and check that only that release's rows come through. It should also confirm that a mismatched bind count or SQL/count order fails loudly rather than silently.